The download broadcast receiver and the code built on it carry misspelled names: competeTask, erroTask, updateDowndinfoStatus, and in the activity dlReciver, mymp4, setLoadtyoe, pasueAllTask and contunusdownload. These typos make the download callbacks hard to find and read, and every new subclass copies them. Please correct the spellings throughout so the names say what they do, with no change in behaviour.

The abstract receiver's onReceive dispatches on a type code. Case 10 (status changed) calls updateDowndinfoStatus, which copies only the status into the mirrored entry, then calls changeStatus. On task completion it calls removeDownloadInfo and then competeTask. Case 9 (task error) does the same with erroTask. competeTask and erroTask are public abstract hooks that subclasses override, so renaming them to completeTask and errorTask breaks every implementer until each one is renamed too. MyDLReceiver inside MusicUpdateActivity overrides both with @Override, which helps: a subclass I miss will fail to compile instead of quietly keeping a dead method. I want to search the whole project for other subclasses, and for any direct calls to the old names, before I call it done. The private updateDowndinfoStatus is local to the class, so renaming it is contained.

While I'm at it, I'll fix the sibling typos in the activity. dlReciver becomes dlReceiver, and NewGameId's m_dlReciver field becomes m_dlReceiver. The activity's calls to Publicss.setLoadtyoe, DownloadManager.pasueAllTask and contunusdownload get the corrected names, which means renaming those definitions wherever they live. The list mymp4 becomes mymp3, and its other uses in the activity need the same rename. The dispatch logic and case numbering stay untouched. The real check is that the project builds and that a completed or failed download still reaches the subclass hooks, including the error path that retries the download.